The VPN helper class, together with a couple of sibling utilities, contains redundant code. It re-reads a value it already holds, stores a result in a local variable only to return it, and passes an explicit empty array to a varargs call. The cleanup should make the code easier to read without changing any behaviour.

In MegaVPNTools the MAC address lookup stores wInfo.getMacAddress() in address. It then checks for non-null and calls getMacAddress() a second time, which achieves nothing. Only the null case needs handling, where the address falls back to an empty string, so I can reduce it to a single null check. The time-remaining formatter copies stringBuilder.toString() into finalString and returns that, which can become a direct return. The dialog's positive button runs BgTaskLaunchAccount with new Integer[0]. Since execute takes varargs, calling it with no arguments gives the task the same empty params array.

I'm applying the same inline-return cleanup to DateTimeUtil and to IdentifierManager.getImei. In getImei I keep the comment about READ_PHONE_STATE and the possibly null result, because behaviour there stays the same. There is no new logic to test. The checks should confirm that a null MAC still yields an empty string, that the formatted time strings stay identical, and that the account task still launches before the activity finishes.